In the bookmarks and history screens, a search that matches nothing leaves the previous results on screen instead of an empty list. Typing or submitting a query with no matches should clear the list, so users aren't misled into thinking stale rows match.

Both onQueryTextSubmit and onQueryTextChange in BookmarksActivity and HistoryActivity clear titles, urls (and ids in history) and then query searchBookmarks or searchHistory. The list view probably still holds whatever adapter the last search installed. When the new cursor is empty, nothing replaces it, so the old matches linger. I will point listView back at the shared adapter right after clearing the lists in each callback. An empty result then renders as an empty list, and a non-empty one repopulates it as before. While there, I will close the initial load cursor in each activity, since it is never released.

The test should pin down both paths. For bookmarks, a non-submitting setQuery("none such") after the "old" match must leave zero children. For history, a submitted query must do the same. I then restore "first" so the following long-press still hits the expected row.